Every list adapter that shows post thumbnails through Picasso hard-codes the resize size as 380 by 240. This literal is repeated in the favorites, read-later, common feed and nutrition news adapters, in both the remote-image branch and the placeholder branch. Anyone who wants to change the thumbnail size has to find and edit every copy, and missing one leaves lists inconsistent. I want one shared definition of the thumbnail dimensions that all adapters use. On-screen behaviour should stay the same. While touching the like-button handlers, the redundant ImageView cast on the enable call should go too.

In FavoritesListAdapter there are three blocks that bind an image: the nutrition news view (ivNutritionNews), the tips view (ivTipsHealthTip) and the generic post view (ivPost). Each block has two branches. One loads post.getImageUrl() with loading_placeholder as both the placeholder and the error image. The other loads the loading_placeholder resource directly, so a recycled holder does not keep an old picture. All six calls end with resize(380, 240). CommonFeedListAdapter, ReadListAdapter and NutritionNewsAdapter repeat the same pair of numbers, and probably so do the other adapters changing alongside them.

The numbers are not the problem. The problem is that they are duplicated across classes with nothing to say they must match. The shared constants go in AppConstants, in the utils package, as PICASSO_IMAGE_WIDTH and PICASSO_IMAGE_HEIGHT. Each adapter then imports AppConstants and passes those two values to resize. I still need to check that AppConstants already exists and to add the two int constants to it, or create the class if it does not exist. The values must stay at 380 and 240 so the output does not change.

I could add a small helper method per adapter that builds the whole Picasso request. That would also remove the duplicated placeholder and error chain, but it would reshape code whose behaviour differs slightly between adapters. For example, NutritionNewsAdapter sets likeCount inside the same branches, and some adapters check getImageUrl() for null explicitly while others use TextUtils.isEmpty only. A resource dimension in dimens.xml is another option, but it would need a Context lookup and would be a density-dependent pixel value. That could change the decoded size on some devices. Plain int constants keep the exact current semantics, where resize takes raw pixels, with the smallest change.

Both branches must use the constants. The placeholder-only branch is resized too, and if it drifted from the URL branch, recycled rows would flash a placeholder at a different scale. Every occurrence needs replacing, including the ones in ReadListAdapter that are split across lines, such as the into call wrapped onto the next line. Once the constants are in place, I will search the project for any remaining "380, 240" literal so none is left behind.

Separately, in the like handler the code calls setImageResource through an ImageView cast, which it needs. Then it calls ((ImageView) v).setEnabled(false), but setEnabled is defined on View, so the cast there does nothing. I will drop that cast in FavoritesListAdapter and the sibling adapters and keep the cast on setImageResource. The behaviour is identical.

There is little to unit test here, because Picasso calls inside adapters are hard to observe. A simple test can assert that AppConstants.PICASSO_IMAGE_WIDTH is 380 and PICASSO_IMAGE_HEIGHT is 240, which pins the size in one place so a future change is deliberate. Beyond that, a build plus a manual pass over each list is enough. The check is that thumbnails render at the same size for rows with and without an image URL, and that tapping like still swaps the icon and disables the view.